The doctor-message chat screen (MDocMsgChatActivity) still uses the old image picker and upload API. It imports ImageItem from com.app.photo.bean and ImagePreviewLauncher from modulebase.common.image, and it calls openAlbum, getImages, upload and getUser. The other chat and photo screens are moving to the shared image-preview launcher and the shared ImageItem in modulebase, so this screen falls out of step and probably no longer compiles. It should pick, take and send photos through the shared image API, like the rest of the app.

This activity creates an ImagePreviewLauncher in its setup code, next to its presenters. Function item 2 opens the album and item 1 takes a photo. onActivityResult reads back a List<ImageItem> and walks through it. Image messages are sent through an upload request keyed by message.sendId, and the comment says actions 800 and 801 return that id in showMsg. The launcher and ImageItem it imports are the old package versions. ChatActivity and PhotoOptionActivity are being switched to the shared launcher in modulebase.utils.preview, so this screen has to follow.

The shared launcher exposes selectImages(max, selected), takePhoto(count, name), and an onActivityResult that returns null when the request is cancelled or is not one of its own. The existing null-or-empty guard already covers that case. To keep the current one-image behaviour, I call selectImages(1, null). With max of 1 the launcher does not set multi-select, so that matches openAlbum as it stands. takePhoto(1, null) stays as it is. ChatActivity now calls doRequest(sendId) on its upload helper, so I rename upload(sendId) to doRequest(sendId) here too, keeping sendId as the key. app.getUser() becomes getUserPat(), which presumably matches the application class's current accessor; that still needs a look.

Other things to check: the upload request class really has doRequest(String), and nothing else in this file still uses the old ImageItem. A test should pin down that picking from the album gives one ImageItem, that a cancelled result leaves the chat unchanged, and that an image message's upload keeps its sendId so showMsg can match the reply.